In the photo gallery page, if I mark a picture, leave with the back button, and then open the gallery again, the earlier picture stays selected even though the grid shows no check marks. The selection should begin empty each time. Also, the image query cursor is never closed.

On each activation the page queries MediaStore, gathers the DATA paths into imageUrls, and builds a new ImageAdapter. That clears mSparseBooleanArray, so every check mark disappears. checkedFiles, however, survives the rebuild. A picture marked before leaving is still in checkedFiles after returning, and the count on the select button no longer agrees with the grid. The loop that reads imagecursor also never closes the cursor, so one is leaked on every activation.

I could call clear() on checkedFiles, but the old list may already be the order data's selection. Clearing it in place would also wipe the pictures the order already holds. So I assign a new ArrayList beside the adapter rebuild and close imagecursor once the paths are read. The test should mark a picture, go back, reopen, mark it again, and expect "选择(1)". It should also check that the gallery cursor is closed.